The search overlay's side panel, find bar and find results read their visibility from a different state object than the one the screen keeps for its sheets. Opening or closing the address sheet or find bar can therefore get out of step. The overlay should use the screen's own sheet state.

Right now `g20` is the restart holder for two composables. When `sidePanel` is true it re-invokes `BrowserSearchKt.showSidePanel`, casting its stored `second` to `BackStackState`. Otherwise it calls `StartPageKt.ConfirmSheet` with `second` cast to `u01`. I am moving the search overlay's functions (`showFindBar`, `showFindResults`, `showSidePanel`) onto `ActionCallback2`, which gets `pageMenuVisible` and `findBarVisible` as aliases of its existing `visibleState` and `showFind`. That way the overlay and the rest of the screen flip the same state. Once `showSidePanel` expects `ActionCallback2`, the side-panel constructor of `g20` and its cast on recomposition must expect it too. If they don't, the call no longer compiles, or the cast fails when the panel recomposes.

I am only retyping the side-panel path. The `ConfirmSheet` branch and its casts stay as they are, and `first`/`third` keep their `BrowserModel` and `k11` types. Whoever builds `g20` for the side panel still needs a look, so that they hand it the `ActionCallback2` instance rather than a back-stack object. A test should recompose the side panel through `g20` without a cast error. It should also check that closing the address sheet through the new close action (kind 9) clears the same state the screen's own sheet reads.